The text tests build their own windowless emulator device in a setup method, and the content tests build the same thing in theirs. The two copies can drift apart, so a fix to one might never reach the other. The text tests should get their device from one shared setup, with the same behaviour: the device font stays available for BitmapFont with useSystemFont on.

TextTest's @BeforeClass deviceFont builds a MicroEmulator device with no window. It makes a dynamic Proxy for EmulatorContext that answers getDeviceDisplay and getDeviceFontManager from a two-slot array. It fills that array with a J2SEDeviceDisplay and a J2SEFontManager, inits a J2SEDevice with the context, and registers it through DeviceFactory.setDevice. ContentTest's loadCommon opens with the same block, and only the comment and the class whose class loader the Proxy uses differ. That duplication is the problem. I want ContentTest to own this as a package-visible static helper, windowlessDevice, documented as making images and the device font possible. loadCommon would call it before its canvas and common.dat setup, and TextTest would call it instead of its copy.

I am not moving the helper into a new shared utility class. ContentTest already holds the code, the two test classes are probably in the same package, and a package-private static method is the smallest step. Once the copy is gone, TextTest no longer needs the reflect and microemu imports. The helper must not pull in loadCommon's canvas or animation loading, because TextTest wants only the device. The existing text assertions on BitmapFont.format and wrapText, with useSystemFont true, should pass unchanged and show that the device font is still set up.